The loading-indicator helpers on the resource page base are called `refreshActivity` and `resetActivity`. The names say nothing about their job, which is to show the waiting dialog and to dismiss it. Pages such as the challenge screen should call the base class through names that state this behaviour, so the loading flow is readable.

In the challenge activity, `loadRound` calls `refreshActivity` before it builds the `ChallengeRecord` "getRound" request. The protocol callback calls `resetActivity` when `parser.error == 0`, and `onViewReady` also calls `resetActivity`. The names make these look like activity-lifecycle operations, when they are really showing and hiding a loading dialog. I am renaming the pair on the base class to `showWaitingDialog` and `dismissLoading`. Every subclass has to move with it: the list views, the feedback, sales-promotion and scan views, and the rest of the project. Comments that mention the old names need updating too. This is a rename only. The call sites stay where they are, and no behaviour changes.

One edge case stays as it is. In this activity, a non-zero error code never reaches `dismissLoading`, so the dialog is probably left open on failure. That is worth a separate look. Most of the check is done by compilation. A quick manual run of a round load should confirm the dialog still appears and clears on success.